Across our activities, view lookups still cast the result of findViewById to the field's type by hand, for example (LinearLayout) and (TextView). The current SDK's generic findViewById makes these casts redundant. They add noise and lint warnings. Drop them everywhere so the view-binding code reads cleanly, and keep behaviour unchanged.

In MyTasksBarAct.initTitleBar, the lookups for titleBar, leftText and titleText each wrap this.findViewById in an explicit cast to LinearLayout or TextView. With the generic signature, findViewById infers its return type from the assignment target. So these casts are redundant and the IDE flags them. The same pattern repeats in OthersInfoAct, MoreAct, PersonalSettingAct, PayResultAct, MsgDetailAct, ModifyInfoAct, MsgTypeListAct, WebBrowserAct and others. I want one sweep rather than piecemeal edits, covering custom views like PagerSlidingTabStrip, MyViewPager and SwipeListView too.

I'm only removing the casts. Runtime behaviour doesn't change: the compiler still inserts the cast at the call site, so a mismatched id fails the same way as before. Inference needs a typed target, so I'm only touching direct field assignments, not places where the result feeds an expression. The rest of initTitleBar stays as it is, including the setText calls that read the inherited activity field. The check is a clean compile across every touched file, plus opening each screen to confirm the title bars still bind.